The language picker screen in settings is still wired to the old language plumbing. It reads the stored language straight out of the raw settings store, applies a choice through the banner host, and sets its toolbar title from a hard-coded numeric resource id that breaks whenever resources are regenerated. The screen should read and save the language through the settings module's language view model and its use cases, like the other settings screens. It should refresh whatever depends on the locale after a change, and take its title from a named string resource with the module's toolbar styling.

Today the fragment gets a `LanguageViewModel` through Koin and reads `viewModel.locales` for the list. It works out the selected row by comparing each locale's language tag with `viewModel.settings.store.getString(LocaleKey.LANGUAGE)`. On selection it calls `applyLocale` on an injected `BannerHost`, which is resolved lazily with the activity as a parameter. The toolbar is set up through `setUpToolbar` with `getString(2131952824)`. That literal id is the most fragile part, because nothing ties it to a named string, so any change to the resource table can silently pick up a different title.

The settings module now exposes a dedicated language settings view model. It has `supportedLocales` and separate get and save use cases keyed by `AppLanguageKey`, so the fragment should not reach into `settings.store` itself. I'm switching the view model type, reading the current value through `getLanguageSettingUseCase[AppLanguageKey.DEFAULT]`, and on selection writing the chosen locale's tag through `saveLanguageSettingUseCase[AppLanguageKey(locale)]`. The locale-dependent consumer becomes the injected `ImageViewModel`, which I ask to `refresh()` after saving rather than pushing the locale into it. The name is unclear for something that reacts to locale, but it is what the module provides, and I keep the same lazy, publication-mode injection with `parametersOf(requireActivity())`. I could keep calling into the old banner host, but that would leave two paths for persisting the language.

One thing I need to confirm in the use cases: the read uses `AppLanguageKey.DEFAULT` and the write uses `AppLanguageKey(locale)`. Both have to address the same stored entry, or a saved choice won't show as selected the next time the screen opens. The existing edge cases stay. `indexOfFirst` still yields -1 when the stored tag matches no supported locale. The names list and the save both index `supportedLocales`, so they rely on one stable order. The `LaunchedEffect(Unit)` still runs once per view.

Beyond that, the composable becomes `internal`, since it takes module-internal types in its signature. The toolbar call becomes `styleToolbar` with `R.string.settings_navbar_title_language`, which means importing the module's `R` and `app.ui2.styleToolbar` and dropping the `keys`, `toolbar` and `ui.BannerHost` imports. The Koin definitions for the new view model and for `ImageViewModel` with an activity parameter need checking, and other users of the old `LanguageViewModel` need a look.

A test should pin down three things. With a stored tag that matches an entry in `supportedLocales`, that row is selected initially. Choosing a row saves exactly that locale's `toLanguageTag()` and triggers one refresh. Reopening after a save shows the saved row, which also checks that the read and write keys line up. A stored tag that matches nothing should leave the selection at -1 without crashing.